Two tests that check the refusal toast for a restricted account compare the entire message, "您当前的账号及状态无法执行此操作, 如有疑问请联系安全家管理员". One is the publish-gate test and the other is the course-study rules test. The trailing contact advice is wording that can change, so the tests should accept any message that opens with the refusal phrase.

At present PublishGateJobTest and CourseStudyRulesTest both call assertEquals against the full refusal text returned by AppHost.toast(). That includes the sentence after the comma, which sends the user to the administrator. The part that carries meaning is the leading refusal phrase. The message probably comes from showMessageToast, and the suffix looks like text that could be reworded or localized. If it changes, both tests fail even though the gate still blocks the action. I plan to assert that the toast starts with "您当前的账号及状态无法执行此操作". I prefer that over a contains check because it also pins the refusal to the beginning of the message.

AppHost.toast() can apparently return null, so I'll dereference it with !!. If no toast appears at all, the test should still fail. Nothing else about the checks changes. The publish test still requires ProductHomeFragment to remain on top. The course test still requires the top fragment to be the same CourseStudyFragment, which means no note page opened. I'll add a short comment at each site noting that this is showMessageToast's refusal.